The bet controller class in com.ca.dg.view.custom.bet is used by every bet-table fragment and by BetBaseView. Its name should become BetControl, so that it reads consistently with BetControlListener and with the `control` fields. Every place that imports or constructs it has to follow the new name.

Each bet fragment imports BetController and builds it right after initView as `new BetController(betView, modle)`. This fragment, BelsaTorBetFragment, does the same and then attaches a StackChipAnimator and itself as listener. BetBaseFragment declares `control1` and `control` with that type. BetBaseView declares its `control` field with it, takes it in setControl, and names it in the class doc. The companion interface is already called BetControlListener, and the fields are named `control`. So the class is being renamed to BetControl to match, and every reference has to move in the same step, or the build breaks.

This is a pure rename. Constructor arguments, the setAnimator, setListener and setFollowBetView calls, and the initView ordering stay exactly as they are. Here that means only the import and the constructor call change. I still need to search the project for any remaining BetController references, including comments and reflection-like strings. There is no behaviour to test beyond confirming the project compiles and the fragments still place bets as before.